The header rendering code across the week header row, header renderer and grid renderer uses opaque local names like h1, h2, ii, width0, width2 and x2. That makes the layout math hard to follow and easy to break. Rename them descriptively without changing any behaviour.

In WeekHeaderRow.measureLineHeight, h1 starts at the base line height from super.measureLineHeight(). It is raised to any cell's measureTextAscent() that exceeds it and then returned. h2 is just the per-cell value. I'll call them lineHeight and cellHeight. The comparison stays a strict "lineHeight < cellHeight", so ties keep the base value, and the loop still runs over the header renderer's column count. Nothing else in the method changes.

The same cleanup belongs in the sibling renderers. In HeaderRenderer, ii is the running x offset and w is the cell width, so they become cellX and cellWidth. Reading the skin constant through the class, CalendarSkin.HEADER_CELL_FILL_COLOR, is clearer than reading it through the instance. In GridRenderer, width0 is really used as the header band height and height2 as the y of the rule line, so they become headerHeight and lineY, alongside contentWidth and cellX/cellWidth. Existing comments that mention old names need updating too. Since this is a pure rename, existing rendering and measurement tests should pass unchanged. The max-of-cells result and the per-gap offset advance are what they should pin down.